The app still reaches its backend over plain HTTP, including the unbind and verification-code requests that carry phone numbers and codes. Every call to the backend, and to the avatar storage endpoint, should go over HTTPS on the same hosts, ports and paths.

In UnBindClickListener, the unbind branch posts the serialized reqInfo to an inline URL with an http scheme. The send-code branch builds the vertifycode URL the same way by appending activity.phoneNumber. The login, registration, password change, password reset, phone validation, logout and OSS client setup follow the same pattern. Each one spells out the full URL literally, so the scheme has to change at every call site. The repeated host string suggests pulling it into one shared base URL. I'm keeping this change narrow instead: only the scheme changes, and the host, port 18080, paths and callbacks stay exactly as they are.

Some things still need a look. The server has to actually answer TLS on port 18080, and the OkHttpUtils client has to trust its certificate. Any remaining http literals in the files I'm not touching here probably need the same edit. A useful test is a source-wide check that no request URL still begins with "http://". It should also confirm that the unbind and verification-code requests go to the https endpoints with the same path and phone suffix as before.